When the host app declares no application-level meta-data, the login flow in LoginModule crashes with a NullPointerException while it looks up the login activity class name. Instead, the login step should carry on safely without that setting, so apps that leave out the entry do not crash.

Right now the code fetches the ApplicationInfo with GET_META_DATA and calls getString("HANWEBJSSDK_LOGINCLASSMAME") directly on its metaData field. That field is null when the manifest has no meta-data under the application, and the call then throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and the app crashes.

I'll pull the Bundle into a local and call getString only when it is non-null. Otherwise loginactivityClassName stays at its initial empty string, which is not what the method ends up with when the key is missing, since getString then returns null. I'd rather not widen the catch to Exception, because that would also hide unrelated failures. Whatever code follows and uses an empty class name when building the Intent probably needs a look too. A test should cover an app with no meta-data at all, which must not throw, and an app that defines the key, which must still resolve the class name.